When the alerter sends a device diff in which one device appears in both the added and the removed list, meaning the device was updated, the client drops that device from its device list. It should keep the device and show its new data. Otherwise an updated device disappears from the local list until something else adds it back.

Today `deviceDiffEvent` in `AlerterManager` first puts every entry from `payload.getAdd()` into `deviceList`. Then it removes every key in `payload.getRemove()`. The doc comment even says that a key in both lists ends up absent. The server sends an updated device as a removal plus a re-add in the same diff, so this order deletes exactly the devices that just changed. The fix is to run the removes first and the adds second. Then a key in both lists ends up present with the value from the add list. Removes still use only the keys, since the removed entries carry only a path. A key that is only added or only removed behaves as before, because the two loops touch disjoint keys in that case. I could special-case keys that appear in both maps, but flipping the order covers that case with no extra logic, so that is what I'll do. The comment needs rewording to match.

The test should send the diffs through the registered "device_diff" listener from `getListenerMap()` and not call the private method. First a diff that adds d1 as "desk", then a second diff that both adds d1 as "mobile" and removes d1. After that, `getDeviceList().get("d1").getType()` should be "mobile". That checks both that d1 survives and that it carries the new data. Under the old order the lookup would return null.